Two problems in the community feed. If I scroll a tab far enough to load its second page and then pick a sub-category, or publish a new post, the reloaded list is wrong. It should start again from the first page of results, but it doesn't.

Comments also land in the wrong place. With one post open in each tab, a comment on the 专业 post also shows up under the earlier 大众 post. A comment must appear only under the post it was written for.

The community tests should catch all three cases so they can't come back.

Here is what the feed fragment does now. When a sub-category is picked, it sets `catId` and requests `dynamics(pageNo, …)` with whatever `pageNo` it already has. The `UpdateDynamicData` handler, which runs after a post is published, does the same. Its own doc comment says it reloads "the current page".

Once the user has scrolled to the end and the next page has loaded, `pageNo` is past 1. A filtered or refreshed request then asks for a later page. The result is an empty or partial list, or one mixed with old rows. The fix is to set `pageNo = 1` in both handlers before the request. I'll also correct that doc comment so it says the reload starts from page 1.

The comment bug comes from `myCommentId`. Each fragment sets it when its comment button is clicked. Every `DynamicCommentResult` is then added to entries whose id equals that fragment's `myCommentId`. But both tab fragments receive the event. The 大众 fragment still holds the id of the post commented on earlier, so it appends the new 专业 comment under that post as well.

I could clear `myCommentId` after each use, or track which fragment opened the comment screen. Both still depend on click history. The event itself carries `getDynamicId()`, so I'll match entries on that. Then a fragment without the post simply adds nothing. I need to check the types of `getDynamicId()` and `getId()`, because comparing with `==` is only correct if they aren't both boxed. `myCommentId` is still set when the button is clicked. I'll shorten the comment there, since it no longer feeds the event handler.

For `feedFiltersBySubCategory`, I'll publish ten "11" posts plus one "12" and one "21". The 专业 tab should then show 10 rows, and selecting row 9 and settling should load 11. Picking the second sub-category must then show exactly the single 精神 post. That only works if the fragment went back to page 1.

For `publishUploadsPicturesAndShowsThePost`, I'll seed eleven "旧帖" posts in "21" and scroll the 大众 tab to 11 rows before publishing. Some assertions change:
- The empty-content attempt must leave `Server.posts.size()` at 11.
- The new post is now `Server.posts.get(11)`.
- After publishing, the feed should hold 10 rows with "晒晒今天" first. That is a fresh first page, which probably means the page-1 response replaces the list rather than appending. I'll confirm that in the fragment's response handling.

For `commentShowsUnderThePost`, I'll add a 专业 post and keep the existing comment on the 聊聊 post. Then I'll comment "专业评论" on the 专业 post, wait for "评论成功", and assert each post's `list_comment` adapter holds exactly one comment. Resetting `ShadowToast` before the second send keeps the first toast from satisfying the wait.